The thesis and proposal information view models expose the same kinds of loaders under different names. Screens call `loadGrades`, `loadLanguages`, `loadRoles` and similar, while `getFields`, `getThesisTypes` and `readDetail` follow a different pattern. Each view model also passes its scope and target state to the shared background-update helper under its own argument names. I want one naming scheme: the loaders become `getGrades`, `getOrganizations`, `getLanguages`, `getSupportTypes`, `getRoles`, `getGeographicalScopes`, `getRegions`, plus `getProposalTypes` on the proposal side. Every call to the helper should use the same argument names. Behaviour must not change. In particular, no loader may end up calling itself.

Right now `ThesisInformationViewModel` calls `updateInBackground` with the arguments `viewModelScope` and `_state` and passes the work as a trailing lambda. `ProposalInformationViewModel` calls the same helper with `stateFlow`, `scope` and `action`. The helper's parameters are moving to `scope`, `flow` and `useCase`, so every call site has to follow. In the thesis view model the lambda is trailing, so only `scope` and `flow` need renaming there. The proposal side passes the lambda by name, so there it becomes `useCase`. The helper's own definition and any other callers probably live elsewhere and still need a look.

The real trap is the rename from `loadX` to `getX`. Today the lambdas call `getGrades()`, `getLanguages()` and so on. These resolve to the injected use cases' `invoke` because no member function of the view model has those names. Once `getGrades()` and the others exist as member functions, a plain call with parentheses inside the lambda resolves to the member itself. That gives unbounded recursion instead of a use case call. `getFields` already has this problem and uses `getFields.invoke()` explicitly. I'll apply the same form to grades, languages, support types, roles, geographical scopes and regions, and update the comment in `getGrades` so it no longer claims the opposite.

`getIranianOrganizations()` inside `getOrganizations` does not clash, so it can stay as it is. `getProposalTypes()` inside `getThesisTypes` and `readSabtArticleInformation(articleId)` in `readDetail` are likely fine too. Still, I should confirm the thesis view model has no member named `getProposalTypes`. I'd rather rename the public loaders than keep the `load` prefix and rename the proposal side to match. The `get` prefix is what `getFields` and `getThesisTypes` already use, and it also matches the use case names. The cost is the explicit `invoke()` calls, which are awkward but clear.

Screens and any other callers of the old `loadX` names must be switched to the new names, or they won't compile. A test should call each renamed loader with a fake use case. It should check that the use case is invoked exactly once and that the matching state flow, such as `_grades` or `_regions`, receives its result. That pins down the recursion hazard, which the compiler won't catch.